An SFSystemContact currently shares its email, phone number and address sets with the Builder that created it. Adding to the builder after build() therefore changes contacts that were already built. Each built contact should own its collections, so that later builder use cannot alter it.

Right now the private SFSystemContact(Builder) constructor assigns builder.mEmails, builder.mPhoneNumbers and builder.mAddresses directly to the final fields. The field comment even says these are "the builder's HashSets". So final only fixes the reference, and the set stays the builder's. If someone reuses a builder, calling build(), then adding another email and calling build() again, the first contact quietly picks up the new entry. The two contacts also share one backing set, which is worse for a Parcelable value object that should not change once built. The fix is to copy each set into a fresh HashSet in the constructor and to reword the comment to match.

I'm keeping HashSet instead of switching to a LinkedHashSet. The comment already tells callers that the list getters don't follow insertion order, so this stays as it was. Whether the getters hand out the sets themselves or copies still needs a look. The Parcel constructor probably builds its own sets already, but I should confirm that. A test should build twice from one builder with an extra email added in between, then assert that the first contact's emails are unchanged. The same check should cover phone numbers and addresses.